The payment metadata and UI state now describe a payment through a single payment status, with renamed accessors for pending-payment details and payment actions, and a flag for whether validation warnings should be shown. The message row of the payment-flow overview still reads the old read-only and editable flags, old accessor names, and a validator helper for the missing recipient. It needs to read the current model so it builds and behaves like the other overview rows (KID, recipient, to-account). The missing-recipient hint, the avtalegiro pending marker and message editability should work as before.

Right now the message row does three things. pendingPaymentMessageId gets the pending payment from metadata and returns a value only when its category is AVTALEGIRO. messageInfoMessageId shows Strings.recipientMissing when the payment is not read-only, the UI is editable, and PaymentRecipientValidator says the recipient is missing. createEpoxyModel makes the message editable from the actions' canEditMessage flag, and defaults to editable when there are no actions. The metadata no longer has isReadOnly, getPendingPayment or getActions in the same form. Read-only is now the status READONLY, and the UI decides on warnings through getShowValidationWarnings.

I'll make the same swaps the KID row uses, so the overview rows stay consistent. Read-only becomes a comparison of getPaymentStatus() with PaymentStatus.READONLY, which means importing PaymentStatus. Editability of the warning becomes getShowValidationWarnings. The accessors become getPendingPaymentDetails and getPaymentActions. The missing-recipient check becomes a direct null test on getData().getRecipient(), as the KID row does. I'm not routing it through the validator, because that helper probably still reads the old fields. One thing still needs a look: whether the validator treated other cases as missing, such as an empty account. If it did, the plain null check shows the hint less often. The rule that status does not lock the message, and only canEditMessage does, stays unchanged.

Tests should cover these cases:
- The hint appears for a non-READONLY status with warnings shown and a null recipient.
- The hint is suppressed when the status is READONLY, when warnings are off, or when a recipient is present.
- The avtalegiro category yields a value and other categories yield null.
- Null actions leave the message editable, and canEditMessage false locks it.